The profile page tests cannot act as a second device against the test server. Sessions tests need a TV or phone to sign in, fetch a pairing code, and check its status. Without that, ending another session and adding a TV by code go untested.

ProfileTestBase already lets a test open a page, settle the main looper and wait on a condition. Every request, though, goes through the app's own client, so it carries this device's identity. The sessions test needs a different device: one that signs in as "phone-2" so the list shows two sessions, and one that asks for a code and later checks its status as a TV. The app's client would send this device's key, which is why I would rather open a plain HttpURLConnection to prefs.getBaseUrl() and set the deviceKey header myself. The key defaults to "tv-1".

The helper POSTs JSON and hands back the status code and the body. A refusal still has to be readable, so responses of 300 or above come from the error stream instead of throwing. The test should pin down that check-status answers 200 after the code is activated.